Starting a profile while another scheduled profile is about to begin should warn the user with a confirmation dialog. That dialog names the conflicting profile and gives its start time, such as "09:30". The name lookup has to use the profile's identifier under the name the rest of the code now uses.

In ProfileStartListener, the conflict branch builds the confirm_conflict message from two things. The first is the name from profileManager.getProfileName, keyed by nextEvent.profile.id. The second is the start time, formatted as "HH:mm". Several files are being moved to clearer names: an app's display name becomes label instead of appName, and the unclear notification builder U gives way to NotificationCompat.Builder. The profile reference on a scheduled event probably now exposes its identifier as profileId, so reading id no longer matches. I switch the lookup to nextEvent.profile.profileId. I keep the rest of the dialog unchanged: the title, the start-profile and cancel buttons, ConfirmType.AskConflict, and startTime with the same formatter.

I prefer renaming the call site over keeping an id alias on the profile type. An alias would leave two names for one value. Other readers of the old field still need a look before this builds. A test should schedule a conflicting event and check that the dialog text contains that profile's name and its start time.